The monitoring tests only cover devices that connect and stream data. Nothing checks what a user sees when the chosen ECG device is out of reach. Today a regression could leave the screen stuck, with no message, or with the Record button enabled after a connection that failed, and no test would catch it. We want a test that reproduces a failed Bluetooth connection to a PS-8/EX. It should confirm three things: the app shows "Cannot connect to the device", Monitoring can be pressed again, and Record stays disabled. While doing this, the duplicated sine-wave sample setup in the device tests should be cleaned up.

MonitoringTest already drives monitoring for several devices: the PS-8/EX, BioHarness3, Triwix and Escargot. Each test chooses a device, builds BluetoothTestActivity, calls startMonitoringBehindTheCheck, and feeds a fake peer through PeerBluetoothDevice sockets. Every test assumes the connection succeeds. That leaves the failure path untested, even though it is the one a user hits when the device is switched off or too far away. What I want to pin down is the outcome the user sees: a toast, the Monitoring button usable again, and Record not enabled.

To reproduce an unreachable device I have to make the socket the app opens fail when it connects. The place for that is the shadow, PeerBluetoothDevice, because it already creates every RFCOMM socket the app asks for. I'll give it a static set of addresses that are out of reach, filled by a static outOfReach(address) call and cleared in the existing @Resetter alongside the opened sockets. For those addresses, open() sets a connect exception on the Robolectric socket's shadow and then closes the socket, because Robolectric's socket only fails to connect once it has been closed. Both create…ToServiceRecord methods then need throws IOException.

I prefer this to faking the failure inside the app, for example by stubbing the connection service. The app's real connect, error handling and UI update all still run, so the test checks behaviour rather than a mock. The new test chooses the PS-8/EX, marks its address out of reach before the activity is built, starts monitoring, and waits up to 10 s for a toast. It then checks the toast text is exactly "Cannot connect to the device", that btnMonitoring is enabled, and that btnRecord is not. I should confirm that this string is the app's actual message for a failed connection, not just something the test assumes. Marking the address before setup matters: if the app connects as the activity starts, the socket is already doomed. The reset in forgetSockets keeps the out-of-reach mark from leaking into the tests that expect a live device.

The cleanup is separate but close by. The BioHarness, Triwix and Escargot tests each build their own 10 Hz sine sampled 250 times a second, inline, with only the length, offset and amplitude changing. sineOnLeadI repeats the same formula for the PS-8 channel L. I'll pull this into one static sine(samples, offset, amplitudeCounts) helper that rounds each sample. BioHarness uses sine(63 * 16, 512, 32). Triwix and Escargot keep their amplitudes of 0.001 divided by their own volts-per-count scales. sineOnLeadI copies sine(samples, 0, 0.001 / 1.33e-6) into column 0 and leaves the other seven channels at zero.

The helper has to give exactly the same values as the old loops, so the expected curves in those tests don't move. The old loops added the offset to (int) Math.round of amplitude times sin(2π·10·i/250.0). The helper rounds only the sine term and then adds the integer offset. For the zero offsets nothing changes, and for the 512 offset adding an integer after rounding gives the same result. The divisor stays the double literal 250.0.

To check it, the existing device tests must still pass unchanged, which shows the refactor kept the data the same. The new test must pass on its own and in any order with the others, which exercises the reset.